Every screen hardcodes its full API address, and the screens disagree. Some point at one host, some at another, and one uses https while the rest use http. This means pointing the app at a different backend requires editing many files, and it is easy to miss one. I want every request to take its server base from a single shared place, so switching hosts is a one-line change.

In ItemListActivity the default url and the four modelId branches in the switch (juhuasuan, recommend, hotstylelist, video_shopping) each carry a complete literal address. The same pattern repeats across the other activities and fragments. ModelListActivity and DetailActivity use one host. HomeFragment and HotRankFragment use another. ExcelTodayFragment uses https. The cause is simply that there is no shared base, so each screen carries its own host. I'll add a HOST constant to an Api class in the utils package, import it, and build each URL as Api.HOST plus the existing path. That way the paths stay exactly as they are, including the mixed case ("/Api/product/" versus "/Api/Product/") and the ".html" suffixes.

I'm choosing concatenation over moving whole endpoint strings into Api because it keeps the edit mechanical and leaves the per-branch selection logic in ItemListActivity untouched. One edge case is that HOST must not end with a slash, or every path doubles it. Screens that previously hit a different host or scheme will now all hit whatever HOST says, so the backend behind it probably needs to serve every one of these paths. That still needs a check. The remaining activities and fragments with literals need the same treatment. A test should assert that each modelId yields HOST plus the expected path.